Reading a config value with `getConfigValue` and `Long.class` as the return type currently breaks. The value comes back as an Integer, so a caller expecting a Long hits a ClassCastException as soon as it uses the result. Long should be fully supported, so that integer resources read as Long give a real Long.

Right now a Long return type is given the "integer" content type, the same as Integer, and the value is read with `r.getInteger(id)`. That gives a boxed Integer, which is then passed through the unchecked `(T) ret` cast. That cast checks nothing at runtime, so the Integer escapes and only fails later, at the caller's use site, as a ClassCastException. The mapping to the integer resource type is correct. What is wrong is that the value is never widened to a Long.

Adding a separate "long" content type is not an option, because Android resources have no long type. So I keep the "integer" branch, take the value as an int, and box it as a long when retType is Long. Otherwise it stays an Integer. The explicit `(Object)` cast in the ternary is needed because without it both arms would be numerically promoted to long and Integer callers would get the wrong box. I also update the comments to describe the widening. A test should check that reading an integer resource such as lilith_sdk_version_code with Long.class returns exactly Long.valueOf(1). Existing Integer reads should keep passing.